The rating tab's Play Store intent is built with a bare integer flag value that needs a comment to decode. Readers should see which launch flags apply at a glance, with the Play Store launch behaving exactly as it does today.

In TabClickListener, when the rating tab is clicked, the host MainActivity gets ratingChosen set and a VIEW intent for the market details URI is created. That intent receives addFlags(1208483840), and only a comment explains that this number is 0x48080000, meaning FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Nearby code has the same problem, with a bare Toast duration of 0, input type 3 and numeric string resource IDs. I want the whole codebase to use named constants.

I'll OR the three Intent constants together in place of the literal. The resulting value is identical, so launch behaviour does not change. I could define a local constant holding the combined value, but naming the three flags at the call site says more. The comment shrinks to the remaining note that the web fallback in the ActivityNotFoundException path starts without these flags. Intent is already imported here, so no import is needed. A test could capture the started intent and check that its flags still equal 0x48080000, and that the fallback intent has none of them.